The GraphQL adapter for CategoryQuery's ConvertingArchiveEpisode, like its sibling adapters, is written against single-letter names such as b_2, o_2, e_2, f_2, h_2, A_2 and J_2, with methods called a, b, v, w, t, c, s and n1. Nobody can tell from reading it which call opens an array, which names a field, or which rewinds the reader. The adapter should use the Apollo runtime's own Adapter, JsonReader and JsonWriter API under its documented names, with serialization and parsing behaving exactly as they do today. Then the adapter can be reviewed and maintained next to Apollo's documentation.

TeachersProgramAdapter2 implements an adapter interface for CategoryQuery.ConvertingArchiveEpisode. When writing, it emits __typename as a string, then a teachers array of objects through TypenameFragmentAdapter, then a single program object through SecondaryItemAdapter, and then hands off to EpisodeFieldsAdapter for the shared fragment. When reading, it loops over field names matched against RESPONSE_NAMES, collects typename, teachers and program, rewinds, and reads the fragment from the same object. None of that is in question. The problem is that every type and call goes through names like b_2, f_2, h_2, v, w, c, b, t, n1 and s, which explain nothing. Nothing prevents putting a begin call where an end call belongs.

The comments and the call shapes make the mapping clear enough to commit to. The interface with a write method and a read method is Apollo's Adapter, with toJson and fromJson. o_2 is CustomScalarAdapters. e_2 and f_2 are JsonReader and JsonWriter. h_2 is the map-backed MapJsonWriter, which the comment confirms with "outside a map writer". d_2.a is StringAdapter. A_2(adapter, true) is ObjectAdapter with the buffered flag. On the writer, v is name, w and t are beginArray and endArray, and c and b are beginObject and endObject. The buffer's e() is root(), and J_2.r(writer, value) is the writeAny extension. On the reader, n1 is selectName and s is rewind. I am renaming and nothing else. Restructuring, for example folding the buffering branch into a shared helper, would mix a behaviour change into what has to be a readable, mechanical conversion.

The conversion cannot stay inside this file. The teachers and program adapters, EpisodeFieldsAdapter, and sibling adapters such as TeachersAdapter, TeachersProgramStreamingsAdapter and CartItemAdapter all have to move together. Otherwise overrides of toJson and fromJson will not line up with an interface still declaring a and b. EpisodeFieldsAdapter currently exposes write and read, so those become toJson and fromJson. The generated model now exposes the typename as __typename, so the writer reads value.__typename, and I still need to confirm that CategoryQuery's constructor order is unchanged so the positional call with typename, teachers, program and episodeFields stays correct. Other adapters in the package that I am not touching here probably need the same treatment before the build compiles.

Several behaviours must survive the rename exactly. When the writer is not a MapJsonWriter, each teacher and the program object is written into a fresh MapJsonWriter between beginObject and endObject, and its root is emitted as a plain value. A map writer gets the object written straight into it. When the teachers name shows up twice, a new ArrayList replaces the earlier one. Any index outside 0 to 2 breaks the loop, the reader rewinds, and EpisodeFieldsAdapter reads the same object. A missing typename, teachers or program still throws at the non-null assertions, with no default substituted.

Order matters in both directions. On the writer, endArray must come before name("program"), and EpisodeFieldsAdapter writes last into the same open object. On the reader, rewind must come after the loop has consumed or broken out of the field names. If a renamed call is swapped anywhere, the JSON is malformed or the fragment reads stale positions. That is the main risk here, and a wrong mapping would not be caught by the compiler.

Tests should pin the round trip. A ConvertingArchiveEpisode written through a streaming JsonWriter and read back must come out equal, and the same holds through a MapJsonWriter, so both buffering branches are covered. The tests should also check that an empty teachers array yields an empty list, that a duplicated teachers field keeps only the last array, that unknown fields before the fragment still let EpisodeFieldsAdapter read its values after rewind, and that omitting program throws instead of producing a partial object.